Several list screens, including the home notice and question tabs, the received-gift list and the gift ranking dialog, each keep their own request counter to drop replies from a load that has been superseded. Every place that clears the list has to remember to bump that counter as well. Missing it once would let an old reply land on top of a fresh list. Stale replies should be ignored whenever the list is reset, with no separate bookkeeping that each screen must keep in step.

Today the fragment holds a `requestSeq` int. `doResumeRefreshData`, `onRefresh` and the tab click handler each call `myAdapter.initData()` and then `requestSeq++` before `getListData`. `getListData` captures the value, and `success` only applies the result when it still matches. The guard is correct, but it is duplicated in every screen and tied to a second statement that has to follow each `initData` call. The real event that should invalidate an in-flight reply is "the adapter was reset", so the adapter should own the count. I plan to have the adapter bump a counter inside `initData`, which probably means a shared base adapter change that still needs checking, and expose it as `getInitCount()`. Then I drop `requestSeq` from here and from the sibling screens and compare against `myAdapter.getInitCount()` instead.

Edge cases: a load-more call to `getListData` that does not reset the adapter captures the current count, so its reply is still accepted unless a reset happens in between. That matches the old behaviour. Any other `initData` caller now also invalidates pending replies, which I think is the right meaning. A test should check two things. First, a reply captured before `initData` is discarded after a refresh or tab switch. Second, a paging reply with no intervening reset still appends.